The filter drawer adapter resolves its colours through `androidx.core.content.a_2` and its method `c`. That helper does not exist in the AndroidX core library, so the class cannot build against the real dependency. The same unclear names turn up across the sibling drawer adapters. The adapters should use the ordinary public AndroidX API for looking up a colour resource. The goal is code that compiles against stock AndroidX and that readers can recognise. Every highlight, plain colour and text colour must look and behave exactly as it does now.

Every colour in this adapter goes through `a_2.c(context, colorRes)`, imported from `androidx.core.content`. The calls fall into three groups. The layout-picker row tints the `list`, `grid_small`, `grid_medium` and `grid_large` icons with `myMain` or `myAction` using `PorterDuff.Mode.MULTIPLY`. The facet value row sets text to `myAction` or `myGrayDark`. The option rows set text to `myAction` or `android.R.color.black`. Each call passes a context and a resource id and expects a colour int back. That matches `ContextCompat.getColor(Context, int)` in the same package.

The name `a_2` is unclear, and no public class in androidx.core is called that. The build therefore depends on something outside the real library. The sibling files have the same problem. `FilterArtistListDrawerAdapter` and `FilterLabelListDrawerAdapter` import `a_2`. `FilterExploreDrawerAdapter` and `FilterMasterDrawerAdapter` use the fully qualified `androidx.core.content.a_2.c`. The RecyclerView-based adapters also extend `RecyclerView.h_2<RecyclerView.e0_2>` where `RecyclerView.Adapter<RecyclerView.ViewHolder>` is clearly meant. This file is a `BaseAdapter` and has none of the RecyclerView issue, so here only the colour lookups change.

I'll swap the import to `ContextCompat` and replace each `a_2.c(` call with `ContextCompat.getColor(`. The arguments stay exactly as they are. One option would be a small local helper that wraps the colour lookup, and another would be caching the two tint colours once per `getView` call, since the same four calls repeat in every click listener. Both would change more than the job needs and make review harder. A direct rename keeps each line's meaning obvious and matches what the sibling files are getting. Adding caching or a helper now would mix a behaviour-neutral rename with restructuring.

The branching must come through unchanged. All four icons start in `myMain`, and one is then recoloured to `myAction`. A value that matches no layout shows its text with no icon highlighted. A null or empty value shows `StaticValues.layout_list` with the list icon highlighted. The click listeners only act when `callbacks != null`. They recolour, set the text, call `callbacks.onViewType`, and then call `filterItem.setValue`, so `onViewType` still sees the previous layout. On option rows, an "All" title is highlighted when the current value is null, empty, or "all" in any case. Other titles are highlighted only on an exact match with the current value. I'm only touching the colour lookup, so none of this ordering moves.

After editing I should search the whole file for any leftover `a_2`, since every call site has to be converted before the old import is gone. The same search should go across the project, because the other adapters share the problem and probably more files do too. Any remaining uses of `h_2`, `e0_2` or other unclear androidx names still need a look. It's also worth confirming that the androidx.core version on the classpath provides `ContextCompat.getColor`. It probably does, given that the RecyclerView and annotation imports are current AndroidX.

The real check is that the module compiles against stock AndroidX. For behaviour, a Robolectric or instrumented test on `getView` should pin down a few things. The layout row should apply the `myAction` filter only to the icon matching the current value, and a null value should highlight the list icon. A click with callbacks present should move the highlight and call `onViewType` before the value updates. Option rows should colour "All" with `myAction` when the current value is "ALL". A facet row whose value is "All" should use `myGrayDark`.